After a city is picked in the filter screen, its districts open in a plain picker dialog. We want the district choice to come up as a bottom sheet instead, matching the rest of the app's selection UI, for both the in-memory city path and the stored-cities fallback path.

Today FilterActivity's city-selection callback runs in two branches. One uses the chosen CityItem directly: it stores its code in activity.cityCode and takes its districts. The other reads a cities JSON string from storage, parses it and takes the districts of the first CityItem in the list. Both branches then build a DistrictPickerDialog from that ArrayList<DistrictItem> and show it on the activity's support fragment manager with a null tag. What I want is a bottom-sheet presentation. The simplest route is a DistrictBottomSheet that takes the same districts list and can be shown the same way, so each call site only changes the constructor it calls.

I have to switch both branches. Otherwise the fallback path would still open the old dialog. The new sheet has to report the selected district back exactly as DistrictPickerDialog does now; I still need to check how that result reaches the activity. An empty districts list should still open without crashing. A test should check that both branches show the bottom sheet with the right districts.